The check-code presenter's personal-account request no longer builds now that the rest of the app is moving to standard RxJava and the merchant service's methods are being renamed. It should compile against those APIs and keep sending the same request and handling the result as before.

Right now the presenter imports Observable from an unclear int_.do_ package. It calls bindPersonAccount on the service, then composes the IO/main transformer and the destroy-bound lifecycle binder, each with an explicit <OpenPersonAccBean> type witness. The service interface and its neighbours are being moved to io.reactivex types, and several of their methods are being renamed. So both the old import and the old method name stop resolving. I'll switch the import to io.reactivex.Observable. I'll call the service's open-person-account method instead; I still need to confirm it is declared under that name, with the same map parameter and the same return type.

I'll also drop the explicit type witnesses, the same way OpenAccountPresenter now drops them. With real generic types, inference should carry OpenPersonAccBean through to the BaseObserver. I'm leaving alone the request map, with its conditional accountId and the channelType from MerchantCheckManager.merchantChannelStatus, and I'm keeping the observer. I should check whether Observable is still used anywhere in this file. A test should pin that the same map reaches the service, that a success delivers OpenPersonAccBean, and that on a failure that still carries a result, its accountId is passed along.